The remote-control screens send headset control commands as bare numbers such as 2, 3, 203, 24723 and 24724. Nobody can tell from the call which command goes out, for example FM on, FM off, play/pause or stop. The same numbers repeat across the main menu, A2DP, FM and DMC screens, so a typo or a change to a code has to be found by hand everywhere. Every command code should have a single shared, descriptive name, and each screen should use that name. What the headset receives must not change.

In the main menu fragment, the button handlers call Packetier.packetCreatorControlCommand with integer literals as the first argument. The A2DP branch stops streaming with 24724. FM is started with 2, both in the button handler and in startFm. 203 toggles the PackTalk mode. 3 stops FM before music starts. 24723 is play/pause. The other remote-control fragments do the same. FragmentA2DP uses 24723 through 24726 and the hex values 0x99 and 0x9a. FragmentFM uses 2, 3, 6, 7 and 186. FragmentDMC uses 241 and 242. Nothing in these calls says what the numbers mean. The only hints are comments like "FM is stopped with command 3", and those only restate the number.

The root problem is that the command protocol is not written down in code. Each call site has its own copy of the magic number. That makes mistakes easy and review hard. Someone checking whether FM is turned off before music starts has to know that 3 means FM off.

I want one place, a ControlCommandsStructures class in the structures package, that holds the codes as named int constants. Each call site then references a name like CC_EVENT_FM_ON, CC_EVENT_FM_OFF, CC_EVENT_A2DP_AVRCP_PLAY_PAUSE, CC_EVENT_A2DP_AVRCP_STOP or CC_EVENT_PACKTALK_TOGGLE_MODE. I could add private constants at the top of each fragment, but the same codes are used across at least four fragments. Per-file constants would just move the duplication. An enum would force a change to the Packetier signature and to every caller's argument type, which is more than this job needs. Plain static final ints drop straight into the existing int parameter, and the compiler can inline them.

The main risk is changing behaviour by mapping a name to the wrong value. Every constant must equal exactly the literal it replaces, including the hex ones, 0x99 and 0x9a. I also have to keep the mapping consistent across files. In the main menu and FragmentA2DP, 24723 must be play/pause and 24724 must be stop. In FragmentFM, 2 and 3 must be FM on and off, 6 and 7 seek down and up, and 186 station store. In FragmentDMC, 241 and 242 must be the PackTalk talk and mute toggles. The remaining parameters and the conditions around each call stay exactly as they are. That includes the double 0.0 versus int 0 for the last argument, which is already accepted.

Every file that uses the names needs the new import. I should also search the project for any remaining literal command codes passed to packetCreatorControlCommand. The music button in the main menu has a second call sending 24723 inside the not-streaming check, and it deserves a look so the two paths stay consistent. Comments that describe commands by number, such as "command 3" and "command 6", could refer to the names instead. Leaving them is harmless, though.

A test should pin each constant to its numeric value: FM on is 2, FM off is 3, seek down is 6, seek up is 7, station store is 186, PackTalk toggle mode is 203, and so on. Then a later edit to the constants class cannot silently change the protocol. If Packetier can be observed, it is also worth checking that pressing the main menu FM button and the A2DP stop path still produce the same packet bytes as before.